Array formulas entered with Ctrl+Shift+Enter do not work element by element. Entering =A1:A3*2 over three cells should show 2, 4 and 6, one product per cell. =SUM(A1:A5*C1:C5) in a single cell should multiply the two columns pair by pair and add the products. Today arithmetic, text and single-argument numeric functions given a range inside an array formula do not produce a grid of results, and cells of a multi-cell array do not line up with the array's anchor. Both kinds of formula should give correct values and update after recalculation.

Right now every evaluation loop in FormulaEvaluator steps through the formula chain by calling node.evaluate(this) directly. The operand helpers, binaryOperands, numberOperands, stringOperands and numberArg, each read the top of the operand stack as one value. An operand of type 6 or 9, a range or a grid, gets turned into a single number or string, or fails. Nothing in the evaluator spreads the operation across the elements, so A1:A5*C1:C5 cannot yield five products for SUM to add.

I want element-wise evaluation only inside formulas where formula.isRowArray() is true, and only when one of the operands really is a range or a grid. Handling it inside each operator's node would mean touching every arithmetic, comparison, concatenation and function node. All of them already go through these four helpers, so that is where the check belongs. The helper needs to know which node is running and where the stack top was when that node started. So I will send every evaluation loop, in the task evaluation paths and in evaluate(Formula2), through one small wrapper that records the current node and the stack top before calling evaluate. If the top has moved by the time the helper runs, the node has already taken other operands itself. Spreading would then mix up the stack, so the check declines and the old single-value path continues.

When spreading applies, I copy each operand into its own CellRange, render it to a matrix, and take the largest row and column counts among them. For each result cell, I give every operand slot its element. An operand with one row or one column spreads along that axis, and an index past the end of a shorter operand gets error 7. Then I reset the top to the first slot, run the same node again, resolve the result, and store it in the output matrix. Resetting currentTop at the same time matters. During the rerun the helper is called again, but now every slot holds a single value, so it finds nothing to spread and computes normally. No further recursion happens. At the end the grid replaces whatever single result the node left on top. The helpers then return their existing early-exit value, false or null, which callers probably already handle by leaving the top as it is. That needs a check for binaryOperands in particular.

I also want the constructor to use context.progress rather than recalc.progress. The two refer to the same object, since context is assigned from recalc, but the code then reads consistently with the new helper.

Separately, a multi-cell array has to find its anchor correctly. CellWalker and CellRange compute a cell's offset from the anchor by subtracting getHeadRowEnd for the row and getHeadRow for the column. Those should be getHeadRow and getHeadColumn. Without that fix, M22:M24 would take the wrong elements and the wrong dependency on the anchor.

The test should enter the arrays through the real Ctrl+Shift+Enter key handling. A1:A5 holds 1 to 5 and C1:C5 holds 0, 2, 4, 6, 8. =A1:A3*2 over M22:M24 must show 2, 4 and 6. =SUM(A1:A5*C1:C5) in E1 must give 80. After A2 is set to 10 and the sheet recalculates, M23 must read 20 and E1 must read 96, which confirms that both kinds of array pick up changes in their inputs.